The SKU selection dialog on the goods detail screen exposes its confirm callback through a dedicated setter method. That is clumsy next to ordinary Kotlin style. Callers should be able to assign the callback directly as a property. Cart and buy behaviour must stay exactly as it is.

Right now GoodDetailActivity configures the shared skuDialog in two places. The cart path calls changeBuy(false) and then passes a lambda to setCaLLBack that runs addCar with the chosen skuId and num. The buy path calls changeBuy(true) and passes a lambda that runs toJiesuan(num, 0, skuId). Both paths then call show(). Because the dialog is shared, whichever button was tapped last decides what confirm does, and that has to stay true. The dialog class is probably changing so that caLLBack becomes a public mutable property and the setter goes away. So here I switch both call sites to plain assignment with the same lambdas, and I keep the odd caLLBack capitalisation because the dialog uses that name.

I still need to check the dialog class, and any other callers, for uses of setCaLLBack. I also need to check whether the property is nullable and invoked safely when nothing is assigned. A test should confirm that tapping cart and then buy makes confirm go to the checkout, and that the reverse order adds to the cart.